After a product data refresh, the app sometimes never registers that item details finished downloading. When the loader thread finishes very quickly, its "done" state gets overwritten. The completion state should reliably reflect a finished download, however fast the worker runs.

StartItemInfoDLThread creates a new daemon thread running an ItemDetailLoader, starts it, and only then sets isitemdetaildowned to false. This is a race. If the worker finishes before the calling thread reaches that assignment, for example with nothing to fetch or an immediate failure, the worker's true is overwritten with false. Anything waiting on that flag then sees the download as unfinished forever. I'm inferring that the loader sets the flag to true when it ends; I still need to confirm this in ItemDetailLoader.

The fix is to reset the flag before start(). Thread.start() gives a happens-before edge, so the worker sees false and any later true survives. I'll update the comment to say this. I'm not adding locking. Whether the field is volatile, which other threads reading it need, still needs a look. A test should use a loader that completes instantly and check that the flag is true afterward.